On the messages tab, the list does not reliably show what the server just returned. After a pull-to-refresh or a load-more, especially once the fragment has been shown again, it can keep showing old rows or fail to update. Each successful load should show the current messages, the same way the patient and data-table tabs should.

In both load callbacks, YouzhenXiaoxiFragment fills xiaoXiList with newList. It only builds a YouZhenXiaoxiFragmentListViewAdapter if xiaoXiAdapter is null. Then it sets that adapter on xiaoXiFragmentListView and calls notifyDataSetChanged. Because the field survives across loads, the first adapter is reused for the life of the fragment instance. That adapter captured getActivity() and the list when it was created. If the fragment's view or activity has been recreated since then, the reused adapter probably still holds stale state, so the new data does not show properly. I still need to read the adapter to see whether it keeps its own copy of the list.

Rather than adding a way to update the context or list inside the adapter, I will build a fresh adapter from the current getActivity() and xiaoXiList on every non-empty load, in both the refresh path and the load-more path. YouzhenBingrenFragment and YouzhenDataTableFragment get the same treatment so that all the tabs behave alike. One cost is that replacing the adapter probably resets the scroll position on load-more. That is worth checking against how the size variable is used afterwards. A test should cover refresh and load-more after the fragment is recreated, and confirm that the list shows exactly the latest items.